The context-menu factory in ContextMenuInfo still takes a JfpObject and reads the frame and dialog through the form's page container. The rest of the library now uses the renamed object base class and AWT container type. The factory should line up with that so it keeps compiling and callers can pass the current object type.

Right now ContextMenuInfo.create takes a MouseEvent and a JfpObject. It pulls the field name, the text and the location off the object. It then gets the owning JfpForm and takes both the frame and the dialog from form.getPageContainer(). Elsewhere, objects such as InfoObject now extend ObjectGenobj, and the validators take a JfpAWTContainer where they used to take DialogHost. So this signature and the getPageContainer() call no longer match the types the rest of the code uses. I will change the parameter to ObjectGenobj and read the frame and dialog through form.getAWTContainer() instead.

The body stays the same otherwise. It still uses o.fieldName, o.getText(""), o.getLocation() and o.getForm(), and I assume ObjectGenobj still provides all of these; I need to confirm that. The comment still holds: the form and its container must be non-null, or this throws.

Callers of create probably need a look to make sure they pass ObjectGenobj instances. The main check is that everything compiles. A useful test would be that a context menu built from an object carries the same frame and dialog that the form's AWT container reports.